The binding implementations no longer compile against ClickDispatcher. It now expects its click target to implement the Listener interface and its _internalCallbackOnClick(int, View) method, not ClickHandler.handleClick. Album share success clicks need to reach their handler again, matching the other binding classes.

Right now ActivityAlbumShareSuccessBindingImpl implements ClickDispatcher.ClickHandler and overrides handleClick(int sourceId, View). That method reads this.clickHandler at click time, so a click with no handler set is dropped rather than throwing. ClickDispatcher's contract is moving to a Listener interface whose callback is _internalCallbackOnClick. I am updating the sibling bindings the same way: album photo sharing, album relate, comment manager, collect works and the user tab. So this class has to follow, or it breaks the build. The name _internalCallbackOnClick is unclear, but I'm keeping it as the interface declares it rather than adding a bridge method back to handleClick.

Only the implemented interface and the method name change. The body stays as it is, including the sourceId dispatch and the null check on clickHandler. I still need to check that ClickDispatcher itself and any remaining implementers use the new names. A test should confirm two things. First, a dispatched click with a ShareActions handler set reaches the right action. Second, a click with no handler set still does nothing.